The car wash Bluetooth permissions screen no longer fits its view model. The view model now exposes its analytics under a different contract, holds typed action singletons and a Java-defined UI state, and no longer re-checks on back press. As a result, nothing runs the permission check when the screen opens, and the top-bar back arrow only records a tap without closing anything. The screen should run the full check as soon as it opens, finishing straight away if Bluetooth and permissions are already in place. The back arrow should close it as cancelled.

Today the activity collects effects and state from CREATED through an overridden `requiredState`. It sends bare action objects such as `BluetoothPermissionAction.CheckBluetoothPermissions` and reports analytics through `viewModel.navigator` with `trackBack`, `trackBluetoothState`, `trackPrimaryClick` and `trackSecondaryClick`. It builds `CarWashBtPermissionsUiState` with named arguments. Only two things trigger the full check: the Bluetooth-enable launcher callback and the view model's `onBackPressed`. On first open, no initial state is produced and the screen never decides to close early. The top-bar navigation click only calls `trackBack()`, so it closes nothing.

The view model is being reshaped. It now extends `BaseRouterFragment<AppNavigator>`, and its `navigator` field is a `FlowCallbacks` analytics object. It exposes `getBluetoothChecker()` and an `onPermissionGranted()` that emits `CheckBluetoothPermissions.INSTANCE`, and the `onBackPressed` override is gone. The actions are singletons reached through `INSTANCE`, and the UI state is a Java type, so Kotlin named arguments no longer apply. The activity has to follow all of this: send and match on `.INSTANCE`, call the analytics methods `onFlowResult`, `onRetry` and `onCancel`, and rename the lifecycle override to `collectionState`. Each state is built positionally. Where there is no third row, I pass explicit `null`s for its icon and body, and every state gets the trailing `0` argument. The top bar's icon is set through the `navigationIcon` property.

Behaviour changes in two places. First, `onCreate` sends `CheckBluetoothPermissions.INSTANCE` right after registering the launcher, so the screen opens with the full check. It either finishes with RESULT_OK or publishes the state that explains what is missing. Second, the navigation click sends `CloseScreen.INSTANCE`, which the existing effect branch turns into RESULT_CANCELED plus `finish()`. I route both through the action channel instead of calling `finish()` directly or re-adding a back override. That keeps every exit in the one `when` block in `collectEffect`, where the result code is decided.

The permission calls need care. I am calling the names `shouldShowRationale` and `onPermissionsGranted` on `permissionViewModel`, in place of `hasPermissions` and `requestPermissions`. I still need to confirm what those methods actually do. `noPermissionsNeeded` must mean the permissions are granted, and the primary button must really raise the system prompt with request code 2040. If either answers a different question, the branches built on `noPermissionsNeeded` and the primary button's effect will be wrong.

Edge cases. The initial check is sent from `onCreate`, before collection is guaranteed to be running. It only lands if the action channel buffers or replays it, so I need to check how the `BufferOverflow` settings in the view model configure it. On recreation the check runs again, which should be harmless because it is derived from current device state. The existing double read of `isBluetoothEnabled()` stays as it is, and I will not lean on it. Below Android 12, `noPermissionsNeeded` is true by the SDK check alone, so the Bluetooth-off state shows the device-only copy.

A test should pin down several outcomes. Opening with Bluetooth on and permissions in place finishes with RESULT_OK. Opening with Bluetooth off shows the device-permissions header with no third row. Opening on Android 12 or later with neither in place shows the combined copy. The top-bar back arrow finishes with RESULT_CANCELED. The secondary button calls `onCancel` and finishes with RESULT_OK. The primary button calls `onRetry`, and each check reports through `onFlowResult`.